Two public fields on the Reader activity have names that mislead. The String given to every annotation menu is called annotListener, but it is a label and not a listener. The BroadcastReceiver that takes in annotations sent by a reading partner is called returnReceiver, though it has nothing to do with returning a book. Give both fields names that say what they hold, so readers of Reader and its helper classes aren't misled.

Right now Reader keeps annotListener, a String set in setup from R.string.reader_annotation_label. ReaderAnnotListener.onLongPressDown passes it to AnnotationMenuDialog as the menu's label. The name collides with ReaderAnnotListener, which really is a listener. returnReceiver is the BroadcastReceiver for BROADCAST_NEW_ANNOTATION. Its own doc comment says it downloads a partner's annotation and puts it on its page. The "return" in its name sits too close to the book-return logic nearby, such as the borrowed check and bookReturnError in the teardown code, and that invites confusion. I'll rename them annotationLabel and annotationReceiver.

Both fields are public and used from other classes, so every reference has to move too. That means the assignment in setup, the unregisterReceiver call guarded by receiverRegistered, the read in ReaderAnnotListener, and the registerReceiver call in ReaderEventListener. I'll also search the whole project for any remaining uses of the old names, since the compiler catches only Java references. Behaviour should not change: same label string, same intent filter, same register/unregister pairing. A test should confirm that a broadcast still reaches the receiver after registration in read mode, that the receiver is unregistered cleanly, and that the long-press menu shows the label text.